When the periodic fixed-state update runs, its runnable drops the calling thread to background priority. If that runnable runs on the main thread, the UI thread loses priority for the rest of the app's life and responsiveness suffers. The main thread's priority must stay untouched.

Right now the runnable in FixedUpdateTask always calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND before invoking mCallback.onUpdate(false). That is fine on a worker thread. But the task is scheduled through an android.os.Handler, and if that Handler is bound to the main looper, the demotion hits the UI thread and persists afterwards. I could move the work onto a dedicated background thread, but that would change which thread runs the callback. The listener may well touch UI state, so I'd rather not. The smaller fix is to check Looper.myLooper() against Looper.getMainLooper() and lower the priority only when they differ. Off the main thread, behaviour stays as it is. A thread with no looper gets null from myLooper, which differs from the main looper, so it still gets demoted, and that is still right. The callback still runs with false either way.

A test should launch the shell and let enough simulated time pass for the periodic update to fire on the main looper. It should then assert that the current thread's priority is still THREAD_PRIORITY_DEFAULT. Other call sites that set thread priority may deserve the same look.